BleConnection does not build cleanly against the rest of the project. When no SharedPreferences is passed in, its default comes from an unclear helper that nothing else relies on, rather than the app's standard default preferences. Its connection log lines also go through a Logger reference that no longer matches the logging the rest of the app has moved to. I want BleConnection to default to the app's normal shared preferences and to log through the app's logger. Connect, bond, disconnect and reconnect behaviour, and the messages themselves, should stay exactly as they are.

Today the constructor's `preferences` parameter defaults to `k2.b_2.a(currentContext.applicationContext)`. That name is unclear and nothing documents what it returns. The `init` block passes that object to `NavigationLayoutPreferences.instance.load(preferences)`. Every log line in the class, in the `ConnectionObserver`, in `applyState`, `bond`, `connect` and `disconnect`, calls `Logger.debug`, `Logger.warning` or `Logger.error`. Other parts of the project are being moved onto a shared `logging.Logger` with calls like `Logger.debug`, `Logger.warn` and `Logger.error`, so the bare `Logger` this class uses is probably not the one it should be using.

For the default preferences I want the platform's default shared preferences, via `PreferenceManager.getDefaultSharedPreferences` on the application context. Writing it fully qualified as `android.preference.PreferenceManager` keeps the default expression self-contained and avoids an import that might clash. The androidx preference library would be the other choice, but I'd have to confirm the project depends on it, and the framework call returns the same default file. The one real risk here is data. If the old helper resolved to a different preferences file than the default one, any navigation layout saved through it would no longer be found after this change. I need to check where `NavigationLayoutPreferences` and the callers that construct `BleConnection` without an explicit argument expect that data to live.

For logging I am switching every call to `AppLogger`, keeping the same levels: debug stays debug, `warning` stays `warning`, `error` stays `error`. I'm not mapping to `logging.Logger` directly because its warning method appears to be named `warn`. `AppLogger` keeps the `warning` spelling this class already uses, so every call site stays a plain rename. I still need to confirm that `AppLogger` exists with `debug(String)`, `warning(String)` and `error(String)`, and that the import block swaps the old `Logger` import for it. That part of the file is outside the hunks I'm editing.

The connection logic itself must not change. A drop while the target is `CONNECTING` still waits `reconnectDelay` before retrying. Any other `CONNECTION_LOST` still reconnects immediately according to `currentState`. Disconnect timeouts and exceptions still report through `observer.onDeviceDisconnected(device, -1)`. A connect timeout still goes through `onDeviceFailedToConnect`, while other connect exceptions are only logged at warning level. Only the logger receiver changes in those branches, and the string templates stay exactly the same. That matters if anyone greps logs for "Attempt reconnect in" or "Connect timeout".

Other files are being touched in the same sweep. `PreferenceStore` moves to `SharedPreferencesProvider.getPreferences` and the new `Logger` API, the location tracker moves to the Mapbox location engine names, and the heatmap storage moves to the DataStore and Glance names. I don't need to change anything in those for this class. I should check whether anything constructs `BleConnection` with the default argument in a way that assumed the old helper's behaviour.

A test should construct `BleConnection` with only a context. It should assert that `NavigationLayoutPreferences` loads from the same file that `PreferenceManager.getDefaultSharedPreferences` returns, for example by writing a layout value there first and reading it back. A second test should pass explicit preferences and confirm the default is not used. For logging, a fake or captured `AppLogger` could verify that a connect timeout emits the debug message and the failed-connect path. The reconnect tests should confirm that a drop during `CONNECTING` waits `reconnectDelay` and that a drop from `CONNECTED` reconnects immediately, so the rename leaves that behaviour unchanged.